The batch-action callback in the reader UI is still tied to the old book-list fragment type and uses an outdated listener method name. It should work with the expanded comic-category fragment and the current dialog-result listener contract. Then batch dialogs still end action mode and refresh the list once they finish.

At present, BatchActionCallback keeps a reference to a BookListFragment and implements DialogResultListener through an onFinished method. Based on the action number, it switches to the BookListUpdater that ends action mode. The fragment it works with is being renamed to ComicCategoryExpandedFragment across the package. ActionBarClickListener, BookListUpdater, CoverTransitionTask and ComicPopupMenu all move to that type. This callback has to follow, or the owner it hands to BookListUpdater will not type-check. The override also has to match DialogResultListener's method, which is now onResult. If it keeps the old name, @Override fails to compile and the dialog never reaches the callback.

I only rename the type and the method. The action-to-updater mapping (0→4, 1→1, 2→2, 3→3) stays as it is. A test should check that each batch dialog opened from ActionBarClickListener calls onResult on the UI thread and leaves action mode for every action value. Other implementers of DialogResultListener probably need the same rename, so they still need a look.